The ad row view holder in the timeline no longer builds against the current codebase, so native custom-template ads cannot be shown in the feed. It imports the ad cache from an outdated package, its layout binding names no view id, it reads ad unit and template ids through accessors the feed model does not offer, and its error logging calls an unclear method on the loaded ad. I want the holder to compile again and to keep its behaviour: reuse a cached ad for the same unit, otherwise request one, cache it and show it.

Today `bind` checks `AdCache` for an ad keyed by the feed's ad unit id. On a hit it shows the cached ad. On a miss it builds an `AdLoader` for that unit, registers a custom-template listener that puts the loaded ad into the cache before calling `showAd`, and ignores custom clicks. The logic is sound. It simply targets names that no longer line up. The cache is imported from `app.core.modules.ads`, and the ids are read through `feed.getAdInfo().getAdUnitId()` and `getTemplateId()`. The `@BindView` on `mLineaLayout` has no id, so Butter Knife cannot know which view to look up.

The fix is to point everything at the current names rather than restructure anything. I take `AdCache` from `com.cynerix.modules.ads`, next to the existing `com.cynerix` imports for analytics and sharing. I read the ids through `feed.getAdsData()`, using `getAdId()` for the unit and `getTemplateId()` for the template, at every place the id appears: the cache lookup, the loader construction, the template registration and the cache put. If any one of those keys drifted from the others, the cache would silently never hit. The `TimelineActionListener` import from the old package also has to go. It is still a parameter of `bind`, so I need to confirm it resolves without an explicit import, probably because it lives in this holder's package. If it doesn't, it needs the correct import.

For the binding I give `@BindView` the id `R.id.ad_layout`, which is what the generated `AdsViewHolder_ViewBinding` looks up. `findRequiredViewAsType` throws if that id is missing from the inflated layout or is not a `LinearLayout`, so the item layout must declare it. The binding class now also keeps its target and clears `mLineaLayout` in `unbind`, and a second unbind throws. In the error path of `showAd`, the log message currently calls `ad.X()`, whose meaning is unclear. I replace it with `getCustomTemplateId()`, a method `NativeCustomTemplateAd` exposes. The null guard around it stays.

A test should pin down three things. Two binds of feeds with the same ad id cause only one load, and the second shows the cached ad. A cache miss stores the loaded ad under exactly the id later used for lookup. Inflating the row with a layout that lacks `ad_layout` fails at binding time rather than later in `showAd`.